When a request comes back with a non-success code, the shared base activity and base fragment only end the pull-to-refresh animation. If the user was loading more, the footer keeps spinning. Both should stop the load-more indicator too, as the network-failure path already does.

Right now `onSuccessFalseForRefresh` in both `BaseLoadActivity` and `BaseLoadFragment` calls `refreshLayout.finishRefresh()`, shows the message as a toast and rolls `requestPage` back to `currentPage`. It never calls `finishLoadMore`. The fragment even carries a comment saying this differs from `onFailureForRefresh`. This callback is probably hit for page-load requests as well as refreshes, so a load-more that gets a "false" answer leaves the footer stuck. I could branch on whether a load-more is actually in flight. But the failure path simply finishes both, and finishing an indicator that isn't running is probably a no-op in SmartRefreshLayout. So I'll just add `finishLoadMore()` after `finishRefresh()` in both classes and drop the now-wrong comment.

For tests, the activity test already records both calls in order. Its expected string changes from "refresh refresh more " to "refresh more refresh more ", because the success-false call now records "more" too. For the fragment, I'll swap in a refresh layout that records `finishLoadMore`, call `onSuccessFalseForRefresh("0", "无数据")`, and assert that "more" was recorded.